When looking up a community by invite code, a network failure currently shows "Zu diesem Code gibt es keine Gruppe." It also leaves the busy indicator stuck whenever no group is found. The lookup should instead report a failed load distinctly from an unknown code. It should always clear the busy state and should not swallow coroutine cancellation.

Right now lookupCommunityCode wraps CommunityApi.fetchCommunityByInviteCode in a catch of Throwable that turns any failure into null. A network error therefore looks exactly like an unknown code, and the user is told the group doesn't exist. Worse, busy.value is reset only on a match, so after a miss or an error the UI stays busy. Catching Throwable also eats CancellationException, which breaks structured concurrency when the calling scope is cancelled.

I'll add a separate catch for CancellationException ahead of the generic one that resets busy and rethrows. The remaining Throwables reset busy, set notice to "Die Gruppe konnte nicht geladen werden.", and return early rather than falling into the null branch. The miss branch also gets busy.value = false, and the comments need updating to match.

Tests should pin three paths. A null result should clear busy and show the unknown-code notice. A thrown exception should clear busy and show the load-failure notice without calling onOpen. Cancellation should propagate.